The bonus activity screen is out of step with the shared helpers and the quick-buy dialog callback that the other list screens use. Each screen calls the pull-refresh and async-task helpers, and answers the buy dialog, under its own names. This makes the screens hard to keep consistent and leaves this one failing to build against the common API. This screen should use the same callback and helper names as its sibling screens. Ordering from the buy dialog, pull-to-refresh and load-more paging must behave as they do today.

This activity answers the quick-buy dialog through onCountChanged, which submits an order for the chosen count when a product is set, and through onPageRangeChanged, which is empty. It binds its list task to the pull-refresh view with PullRefreshUtil.bindTaskToRefresh. In load-more it cancels refreshTask with AsyncTaskUtil.cancelTask and starts a new page only when AsyncTaskUtil.isIdle(loadMoreTask) holds. The other screens are moving to one set of names: onBuyCount and onBuyPeriods for the dialog, bindRefreshTask, cancel and isDone. So this file has to follow, or it stops building against the shared interfaces.

Mostly I only change names. onCountChanged becomes onBuyCount with the same body. onPageRangeChanged becomes onBuyPeriods(count, periods) and stays empty. The load-more guard needs care. Sibling screens swap !isRunning for !isDone, and that flips their meaning. Here the comment says a new page is requested only when no load-more is running, so isIdle maps straight to isDone. I'll still check that isDone returns true for a null or finished task, so the first page load is not blocked.

Two smaller changes match what the sibling screens get. ProductAdapter gains a final activity field pointing at BounsActiveActivity.this, and bindSortTabs goes from private to package-private. That probably lets helper or listener classes in the same package reach the outer activity and rebind the sort tabs. I'll confirm those callers exist. A test should pin down three things. A load-more call while a previous load-more is still running issues no second request. A load-more after it finishes requests the next page and cancels any pending refresh. A confirmed count from the buy dialog submits an order only when a product is set.